The camera screen tests and the camera engine tests each keep their own fake device, and the two already disagree. Taking a picture through the old camera API returns no JPEG unless a test supplies one itself. The front camera claims manual exposure, even though a front camera without it is the case the engines need to handle. A test also cannot turn one camera into a device of a different hardware level. I want one shared test device that both suites can use, so the engines' behaviour on different hardware can be tested against the same device the screen runs on.

Today the host's `LegacyCamera` shadow only overrides `startPreview`, which posts three preview callbacks to the main looper. `takePicture` falls through to Robolectric's `ShadowCamera`, which probably never hands the JPEG callback any image data. That is why the legacy engine test carries its own `JpegCamera` shadow with a static `next` field. `JpegReader` encodes a blank 16 x 12 RGB image to JPEG inline, inside the same `try` as its reflection on `SurfacePlane` and `mPlanes`, and it catches plain `Exception`. `characteristics(facing, flash, level)` gives both cameras `REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR`. Once the cameras are added, nothing can change one camera's level.

For the old API, I'll have `LegacyCamera` override `takePicture` and pass the JPEG callback a real JPEG. I considered moving `JpegCamera`'s settable static `next` into the host. A mutable static survives from one test to the next, though, and no test seems to need a particular picture, only a decodable one. So I'll pull the encoding into a single private helper that both `takePicture` and `JpegReader.nativeImageSetup` call, and every still from either API is then the same 16 x 12 JPEG. The helper wraps its own `IOException` in an `IllegalStateException`. The reflective block in `nativeImageSetup` can then catch `ReflectiveOperationException` instead of `Exception`, so an unrelated runtime failure there is no longer rewrapped.

For manual exposure, I'll tie the capability to the `flash` flag that `characteristics` already takes. The host describes the back camera as having a flash and the front as having none, so that one flag already separates the two. Adding a second parameter would mean touching every caller for a distinction the flag already carries. The catch is that a front camera with flash can no longer be built this way. Nothing needs one now, so I'll note the pairing in the class comment, which I'm also widening to say the engines run on this device too.

For changing levels, I'll add a static method that takes a camera id and a hardware level. It removes that camera from the `ShadowCameraManager` and adds it back with freshly built characteristics. The facing and flash come from the id: "0" becomes the back camera with flash, and any other id becomes the front. The method assumes the cameras already exist, so tests should call `addCameras` first. I believe `removeCamera` objects to an unknown id, but that still needs a look. Because the camera is rebuilt from the same builder, its sizes, ranges and zoom stay the same as before and only the level and the id-derived parts change.

Several things outside this file have to follow. The rules test switches from its own `CameraDevices` helper and `JpegImageReader` to the host's `addCameras` and `JpegReader`. The legacy test drops `JpegCamera`, its `@Config` and its Robolectric shadow imports. Any test that takes legacy pictures needs `LegacyCamera` registered as a shadow. I also need to check the screen tests for anything that expects manual controls on the front camera, since those will now be reported as unsupported.

The tests should pin down three things. First, a legacy `takePicture` hands the JPEG callback bytes that decode to a 16 x 12 image. Second, the front camera's characteristics list no manual-sensor capability while the back camera's still do. Third, after changing a camera's level, an engine opened on that id behaves as a device of the new level, and the other camera is untouched.